Activity request codes for the vein and face screens (10100, 10102, 10103, 11, 12) are written as bare numbers across activities, presenters and the vein driver. The code that starts a screen and the code that checks its result must agree, and scattered literals can drift apart silently. Every use of a request code should refer to one shared definition.

In InitActivity, the 6666 handler message replays the presenter's onActivityResult with the literal 10103, RESULT_OK and a null Intent. InitPresenter checks for that same 10103 and also passes it to VeinDriver.doIdentify. VeinDriver falls back to 10103 when no code is given. If the literal in either the replay or the presenter's check changed, the replay would be ignored without any sign, because the presenter returns early on any other code. The same risk holds for 10100, 10102, 11 and 12 in PersonEnrollPresenter and DischargeRegistrationPresenter.

I will refer to named constants in CommonUtils in the veindriver package, which the presenters already import from. I will not add a local constant in each class, because that brings back the same duplication. In this file I only need to import CommonUtils and use CommonUtils.REQUESTCODE_IDENTIFY, and update the comment to match. The null-data behaviour of the 6666 path stays as it is. A test should check that the 6666 message still reaches the presenter's identify branch.